The player screen's static helpers carry opaque names like access$3300 and access$5500. These say nothing about what each one does, so the lookup-result and refresh code is hard to follow. They should have names that describe their job, with no change in behaviour.

In this player class there are four static helpers. access$3300 hands a LookupResult to postLookupResult along with a track-info listener, a refresh task and an error toast. access$5300 calls endLookup. access$5100 calls showHeader. access$5500 calls showStatus with the screen's lookupError. Each helper takes the screen explicitly, and the names say nothing about these jobs. I am renaming them to handleLookupResult, endTrackLookup, updateTrackInfo and updateStatusBar and leaving the bodies exactly as they are. I am not touching the fields, the call order or the dialog IDs.

The companion RefreshTask and TrackInfoListener classes call these helpers by name, so they have to switch to the new names as well. The comment in RefreshTask that mentions access$5500 needs to be updated too. While I am in those classes, I am giving the constructor parameters and the TrackInfo argument readable names. The sibling Audioplayer_* classes share a near-identical helper block and get the same renames. I will search for any remaining access$ callers so nothing is left dangling. A test should confirm that refresh and lookup still blank or fill the info fields the same way as before.